The singleton that stores saved IntelliShell scripts has a misleading name: it is called `TitleClickListener`, as if it handled UI clicks, but it is a bookmark store. Rename it so its name says what it is, and keep every caller working unchanged.

Today `QueriesSection` builds its list by pulling `copyEntries()` from several bookmark stores: aggregation, saved queries, SQL query bookmarks, and one reached through `TitleClickListener.getInstance()`. That class extends `BookmarkStore` and is documented as the store of saved IntelliShell scripts, backed by `intellishell-bookmark.settings`, so the name misleads anyone reading these call sites. I am renaming the class to `IntelliShellBookmarkStore` so it matches `AggregationBookmarkStore` and `QueryBookmarkStore`. I am not adding an alias or a wrapper, because the old name has nothing worth keeping.

Behaviour stays the same. The double-checked `getInstance` singleton and the backing settings file are untouched. The rename has to reach every reference: the import and the `addAll` call here, and the `cacheSource` method reference in `SourceRegistry`. Other places may still import the old name, so I will search the project for any remaining `TitleClickListener` uses, including reflection or strings. A test should confirm that `QueriesSection` still lists IntelliShell bookmarks and that `cacheSource` resolves to the same singleton.